When the network request fails at the transport level, the error that reaches subscribers is the raw throwable, not whatever the listener's onError maps it to. Successful responses with an empty body also break the stream. Subscribers should receive the listener's translated error, and bodiless successes should complete cleanly.

Right now getObservable uses doOnError on getObservableResponse. doOnError is only a side-effect hook: it calls listener.onError(e) and builds an Observable.error from the result, but that Observable is discarded. The original throwable keeps propagating downstream untouched, so whatever conversion the listener does is lost. Swapping to onErrorResumeNext lets me replace the failure with Observable.error of the listener's returned error, typed as Response<T> so it still feeds into the flatMap. I keep Timber.e(e) logging the raw exception. The comment above it needs updating to name the new operator.

Separately, in the success branch Observable.just(r.body()) fails when the body is null (e.g. 204), since RxJava rejects null items. I'll emit the body when present and Observable.empty otherwise, so the stream just completes. handleResponse still runs first in both cases. Tests should check that a transport failure surfaces the listener's returned error, and that a successful null-body response completes without emitting.